The chord list controller still calls helpers that are being moved or renamed. The screen-scaling helper is leaving its game display package for a shared utility package, and its two scaling calls get new names. The activity's accessor for the touch-handling layout and its method for queuing work onto the game are also being renamed. Once those land, this controller no longer builds. It needs to use the new names and still behave exactly as it does today: same panel margins, same progress spinner handling, and chord selections still applied on the game's queue.

Today ChordListController imports ScreenScale from com.tornelor.game.display. It places its progress bar with a right margin from ScreenScale.scaleX(166, size.x, 1136). It reaches the TouchHandleLayout through activity.getLayout() in three spots: adding the list view, adding the spinner, and removing it. It posts game-side work through activity.enqueue(...), both when a chord is clicked and when the list scrolls to a new first visible item. All of these are targets of a rename happening elsewhere, so this file has to follow.

The ScreenScale move is the least mechanical part. The helper now lives in com.tornelor.util2. Going by how PianoListView is being updated, the old scaleX maps to scaleByHeight and scaleY maps to scaleByWidth. It is unclear why the horizontal scaler is now named by height, since it is still fed size.x against the 1136 reference. I follow the same mapping PianoListView uses rather than picking the name that reads more naturally. Choosing scaleByWidth because the value is a width would quietly swap the axis and change the margin. That mapping depends on the new scaleByHeight computing exactly what scaleX did, which is worth a quick look at the relocated class. The existing comment expects 166 to become 332 on a 2272-wide screen, and that should still hold.

The activity renames are one-for-one: getTouchLayout replaces getLayout, and postToGame replaces enqueue. I keep the existing null checks around the layout. I also leave the comment stating that enqueued runnables run on the activity's queue rather than the UI thread, so I need to confirm that postToGame keeps that contract and does not post to the UI thread. The spinner path can still add several spinners while no list exists and only track the latest one. That behaviour is unrelated to this rename, so I leave it untouched here. Keeping deprecated aliases on BaseActivity would avoid touching this file, but it would leave two names for the same call. Updating callers is cleaner.

Elsewhere, any other users of getLayout, enqueue, scaleX or scaleY in the project need the same treatment. The new SongListController already uses the current BaseActivity API. A test should pin a few things. The progress bar's rightMargin should equal the scaled 166 for a known screen width. The spinner should be added to and removed from the same touch layout. Chord clicks and scroll selections should reach the NoteLayout listener through postToGame rather than running inline.